After a photo uploads but the submission fails, taking or picking a new photo and pressing submit resubmits the old upload result. The new image is never uploaded. A fresh photo should always be uploaded before it is submitted, so users don't unknowingly send the wrong picture.

In the submit path, if uploadResult is non-null, submitResult() is called and uploading is skipped. The purpose is to retry a submission whose upload already succeeded. According to the comment, uploadResult is cleared only after a submission succeeds. So if a submission fails and the user then picks a photo from the gallery (the handler that sets filePath from photoUri) or takes a new one (the capture callback that shows confirmLayout and saves the bitmap through ScoreDataLoader), the stale result stays. The next submit then sends the previous image's upload.

The simplest fix is to null uploadResult at the point where a new image replaces the old one. In the picker, that is right after the photoUri null check, so a cancelled pick keeps the retry. In the capture callback, it is when the preview is shown, before the background save. I prefer this to comparing file paths inside submit, because after a capture filePath is only updated once the save finishes. The comment in submit should also describe the new clearing rule. A test should cover the sequence: upload succeeds, submission fails, a new photo is taken or picked, submit is pressed. It should confirm that an upload runs again. A cancelled pick should still resubmit the old result.